The menu screen code is hard to read and review. It carries dead locals that are never used, aliases that just copy another variable, arithmetic padded with "+ 0", negations spelled as "0 - x", and casts of the host to GameMidlet only to start or stop music. None of this changes behaviour, but it hides the real layout math and makes every drawing call harder to check. Please tidy this screen, in step with the same cleanup in neighbouring classes, so that the code says directly what it computes. Drawing positions, text wrapping and music handling must stay exactly as they are.

MenuScreen works, but much of it is noise. In the setup path and in case 2 of the state switch, a local wrapWidth is set from textWidth and then passed to Monster.wrap for text entries 36 to 43. In drawTitle, pad is declared and never read, and negX is just 0 - titleX. In drawMenuScreen, unused is never read, and insetX is assigned in the same expression as headerX, so the two always hold the same value. The variant 1 and 2 drawing code pads almost every coordinate with one or two "+ 0" terms. The score list copies menuLabels into labels and reads from that copy.

All of these collapse without any change in meaning. The arithmetic is plain int math, so removing "+ 0" changes nothing, and writing screenWidth / 2 - titleX gives the same result as adding negX. Using headerX wherever insetX appeared is exact, because both come from the same expression, screenWidth minus the header width, halved. The drawPointer, drawString, drawRect and drawCurrentFrame calls therefore get the same x and y values as before.

The host casts need more care. The screen already reads host.musicStarted and sets host.inMenu through the host's declared type without a cast. The same cleanup in Hud and GameScreen calls display.playMusic directly. So I call playMusic and stopMusic on host without the GameMidlet cast. That relies on the declared host type offering those methods with the same signatures, and I will confirm that at compile time. I keep the casts where a member probably exists only on GameMidlet: refresh, drawPointer and checkboxSize. I am not tempted to move those members up into the base type, because that would be a real design change and this pass should stay behaviour-neutral.

The edge cases lie in the aliases that are fields rather than locals. Dropping wrapWidth means textWidth is now read on every loop iteration instead of once before the loop. That is only equivalent if Monster.wrap and the assignment into GameMidlet.texts never change textWidth. That seems very likely, but I will check it. In the same way, reading menuLabels[row] directly instead of through labels assumes that nothing inside Monster.drawString swaps out the menuLabels array mid-loop. The surrounding comments, such as the footer placement note, the toggle column skipping and the initialAction reset, still describe the code correctly. I leave them alone.

Other files need matching edits for consistency, not for correctness. The neighbouring classes get the same treatment: Hud and GameScreen lose their GameMidlet casts on playMusic, and GameScreen and Enemy lose their AnimatedSprite casts on values whose types already extend it. Enemy also loses dead getWidth and getHeight calls and an unused span local. I will keep this class consistent with that style.

Because nothing observable should change, the tests should compare behaviour before and after. One check is that the menu frame draws the header, footer, sliders, pointer, checkboxes and score labels at the same coordinates for a few screen sizes. This includes the case where the footer is pulled up to the header's bottom. Another is that texts 36 to 43 wrap to the same strings on setup and on entering state 2. A third is that toggling music still flips toggles[0] and Robinsons.musicEnabled, starts /menu.mid or stops playback as appropriate, and saves settings. The resume path under keys 21 and 53 should still restart the menu music.